The controller and its nearby classes carry leftover noise that makes them harder to read. The constructor builds a throwaway Graphics2 whose own constructor only allocates an unused Hashtable. Many calls carry redundant casts, such as casting null to String, ListItem or ContactProfile, or casting values to Object or Widget when the type already fits. The timer callbacks pass bare numbers as the task kind, so a reader cannot tell what 1 or 2 means. I want this cleaned up with behaviour left exactly as it is.

Right now the CrickeeController constructor does `new Graphics2()` and throws the result away. Graphics2's constructor only does `new Hashtable()`, which is also discarded. Neither allocation has any observable effect. So I can remove the statement in the controller, and the Graphics2 constructor together with its Hashtable import. Graphics2 then uses the implicit default constructor. I still need to check that any other place creating a Graphics2 does so with no arguments and relies on nothing from that constructor.

The casts are similar. `(ContactProfile) null`, `(ListItem) null` and `(String) null` for setText and save, `(Object)` around the formatPlaceholder argument, and `(Widget)` on page.rootWidget before reading `.text` all look redundant. There is one real risk: a bare null cast exists to pick between overloads. Before dropping the casts I must confirm that ListItem.create, ContactProfile.setText, save and formatPlaceholder each have one matching overload. I also must confirm that rootWidget is already declared with a type that has `text`. If not, the code becomes ambiguous or fails to compile, and the compiler will say so.

For DelayedTask, the controller schedules kind 1 after reconnectDelay and ActionTask schedules kind 2. I plan to give these named constants on DelayedTask, a global timeout and a delayed read. That is clearer than adding a comment at each call site, and it keeps the values in one place where DelayedTask's own dispatch can use them too. The constants must keep the values 1 and 2. The check is to build the project and confirm that reconnect and delayed-read timing still behave the same.